Some names in the engine loader are misleading. The `DecoderSpecificInfo` parameter is called `decoder`, yet it holds configuration data that type 64 casts to `AudioConfig` to read a profile. The fallback `SessionDriver` instance is called `mediaSession`. Rename both so they say what they hold, and update the nearby comment. Behaviour must not change.

Today the loader takes a `DecoderSpecificInfo` named `decoder`. For type 64 it checks the value for null, casts it to `AudioConfig`, and switches on `getProfile()`, where profiles 1, 2 and 3 are the accepted ones. The value is configuration, not a decoder, so I'm renaming the parameter to `config` and changing the comment above case 64 to match. The null check, the cast and the note that a non-`AudioConfig` throws and is caught as a null class all stay as they are. In the fallback block, the `SessionDriver` made from `fallbackDriverClass` is called `mediaSession`. I'm renaming it to `driver`, which matches its type and the method's own `SessionDriver driver;` local.

Java does not allow redeclaring a local while an outer local of the same name is in scope. So I have to confirm that the fallback try block does not sit inside the scope of that earlier `driver` declaration, probably because it is in a separate method. If it does, the rename will not compile and needs a different name. Nothing else should change. An existing test that selects engine types, including type 64 with each profile, should still pass unchanged.